The PDF-name popup in OperationToPDFActivity is built through a popup builder whose class and setter names are unreadable. Calls should go through the readable XPopup builder API so people can understand and maintain them. The popup's behaviour and settings must stay exactly as they are.

Today the activity imports liiilI1llIiIll_2 and builds liiilI1llIiIll_2.liiilI1llIiIll_3 with a chain of calls: iii1llii11I1 with black, IlIilll11lllI111(true), lIlilIlIlIiIil(false), llIlilIIil(false), iIIIl11i1ii(createPdfNamePopup) and iiI1liIIlIl1111(). Judging by how the sibling activities are being mapped, these correspond to the XPopup.Builder methods navigationBarColor, isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside and asCustom. I switch the import to com.lxj.xpopup.XPopup, type the builder as XPopup.Builder, and keep the same arguments in the same order. That way the popup still can't be dismissed by the back key or an outside tap.

The final iiI1liIIlIl1111() call keeps its name. Every other call site in the project still uses it too, so I leave it alone rather than guess at a rename. The same edit is needed in OperationToPDFSearchActivity and the other popup callers, and any remaining ones still need a look. A check should confirm that the name popup still opens, ignores back presses and outside taps, and still exports once a name is entered.